Several rules compare a record's store type against the bare number 1102 to mean "database table". The comments around that number disagree: one rule even calls it the temp-table store type. The meaning should be obvious from the code, so readers and maintainers stop misreading which records the rules check.

In the whole-index rule, getStoreType() is compared to the literal 1102. A comment above it says it means a table store type. The same literal appears in the index-usage, sort-access, abbreviated-name, table-usage, find-first, routine-in-where and RECID rules. The comments beside it drift. RecidKeyword's comment calls 1102 the temp-table store type, which contradicts the others. The schema's ITable interface already names this value DB_TABLE, so I will compare against ITable.DB_TABLE everywhere and import it where needed. I won't define another local constant or helper per rule. Once the named constant is there, the explanatory comments can go or be rewritten to say "database table".

Behaviour must not change, because the constant carries the same value. This is probably worth a quick check. Each rule's condition otherwise stays as it is, including the WHERE/USE-INDEX sibling test in this one. Existing rule tests should keep passing. It is also worth pinning a test that a temp-table record produces no whole-index issue while a database table does.